The float-icon ad placement ID in the VIVOADSDK class is stored in a field named "yuansheng_posid", a pinyin word for "native" that does not match what the field holds. Rename it so it plainly reads as the float icon's position ID, keeping it consistent with the other placement fields.

The class keeps its ad placement IDs as static string fields named after what they serve: video_posid, kaiping_posid, banner_posid. The float-icon ID is the odd one out. It is called yuansheng_posid even though its comment says 悬浮icon and its value is YOUR_FLOAT_ICON_POSITION_ID. Its one use is building the AdParams for UnifiedVivoFloatIconAd in the icon-loading path, right after CloseIcon. Because of the name, anyone filling in real IDs could easily mistake it for a native-ad slot. So I'll rename it to icon_posid and update the AdParams.Builder call that reads it.

The field is private, so no other class can read it. Nothing outside this file needs to change, and there's no public name to keep for compatibility. Load behaviour stays the same: the value passed to the builder and the destroy-before-load ordering don't change. A compile is enough to check that no old reference is left. Beyond that, a float icon should still load with whatever ID is configured.